The share info label's view model starts a new collector every time it is handed a fresh share-user-info or waiting-info flow, and the old collectors never stop until the view model is cleared. Stale flows keep writing into the label state, so outdated user or waiting info can overwrite current data, and work leaks. Only the latest flow of each kind should drive the label.

Right now processShareUserInfoData and processWaitingInfoData each call viewModelScope.launch and collect the given flow, and the existing comment even admits that earlier collectors keep running until the scope is cleared. If the source flows are replaced, for example when sharing restarts, every older collector still pushes values. For user info that also means a stale emission with a null userInfo can act on the pending hide timer. For waiting info it means racing updates to _waitingInfoFlow. The fix I want is to keep one Job per kind, cancel the previous one, and launch the new collector in its place. That mirrors how delayJob is already held as a nullable Job. I prefer this over merging the flows with flatMapLatest because the callers hand flows in one at a time, and a job field is the smallest change.

Cancelling a collector mid-emission is harmless because update is atomic. The comment on the user-info collector needs updating to match the new behavior. A test should pass two flows in a row and check that emissions from the first no longer change the state.